When the system recreates the payment dialog, for example after a configuration change or when the host activity is recreated, the dialog comes back without its order details or context. It should post the same order (server, role, goods, amount, CP order id, extra data) it had before.

PayWayDialog takes the order fields and a context through its constructor and stores them in fields. onActivityCreated builds the pay params from them through HttpModel.getPayParams. When the system restores a fragment, it uses the no-argument constructor. All those fields are then null and the page is built from nothing. The fragment arguments bundle is what the system hands back. So the constructor should also put the seven strings into the arguments. In onActivityCreated, if mContext is null, I read them back and use mActivity as the context. That relies on mActivity being set from the attached activity, as ExitDialog now does. BaseDialog probably needs the same, and I still need to check it. I keep mContext == null as the sign of a recreated instance, so a normal construction is left alone.

An array keyed "order" keeps the bundle small. The restore order must match the write order, including goodsName mapping onto the field goodName. The test should show a dialog on a real activity. It should recreate that activity and assert that the reloaded web page still shows the goods name and price ("Gems ￥60").